The shared fragment base and tab adapter APIs have changed. The toolbar title is now a property, not a getter method, and the adapter's addTab takes its factory under a new parameter name. This fragment no longer compiles against them. It needs updating to build again, with the same title and tabs as before.

Right now this fragment overrides getToolbarTitle() to return the bidded-listing string. It builds each bidding-status tab by calling dataAdapter.addTab with title and fragmentFactory arguments. The base classes now expose toolbarTitle as a mutable property, and the ECSuperFragmentStateAdapter's addTab names its factory parameter `factory`. Because of that, both the override and the named argument break. Other fragments such as the favorites, live hall and seller settings screens move in the same way. I'll follow their pattern here so the codebase stays consistent.

Because the base property is a var, a val override won't do. I override it as a var whose getter still returns string(R.string.auc_myauction_management_bidded_listing) and whose setter forwards to super.toolbarTitle. Writes therefore still reach the base, even though reads keep giving the fixed resource string. The tab code only needs its argument renamed, since the anonymous FragmentFactory object stays as it is. A check should confirm that the toolbar shows the same title and that each status tab still creates AucBidListingListFragment with this fragment as its parent.